The shared settings model has been renamed across the project, but the Game settings class still uses the old vocabulary. That covers the key enum for its slots, the parser argument type passed through serialization, the game-mode enum for the stored question kind, and the content-source accessor it overrides. Game no longer lines up with its base class and its sibling entries, so it stops compiling and overriding correctly. Game should follow the new names while reading and writing exactly the same stored data as before, so saved games keep loading unchanged.

Game overrides serializeParts and readParts from its settings base. On write, it stores the name string of the game type under "GameT". It writes the state store under "Game", formatted at gen + 1. On read, a missing "GameT" means CHOICE, and a bad or out-of-range ordinal throws. The mode is stored first, then QuestionFactory.create builds the store from the "Game" string, or from an empty string when that key is missing. The base now takes a DisplayMode where Game still declares Codec. Slots are addressed through SettingsField rather than SettingKey, and the interface method Game implements for its content source is now getDetails. ContentItem, ParameterizedItem, VersionItem and TypedGame already use the new signature, so Game's overrides no longer match.

I am keeping this a pure rename. The serialized keys, the gen + 1 nesting, the CHOICE fallback and the throwing on bad ordinals all stay exactly as they are. Older stored text has to keep loading. The stored question kind becomes QuestionType. MediaEntry still compares against GameMode.MIRROR, so GameMode itself survives for play types, and I should not touch it more broadly. QuestionFactory.create probably needs a look to confirm it now accepts QuestionType. On the write side I read the store as a Setting and call format2 on it, which depends on Setting exposing format2 with the DisplayMode signature. readParts and getStateStore keep DateFormatHolder as the built type. The unchecked cast in getStateStore stays as it is.

Other callers of getContentSource and of serialize with a Codec argument still need updating. Those include any switch over GameMode that referred to the game type. A test should pin down several round trips: a Game with a non-default QuestionType and state written at gen 1 and read back, giving the same type and store text. It should also check that a missing "GameT" yields CHOICE and that a missing "Game" reaches the factory as an empty string.